The device tab presenter still calls the NPS (satisfaction survey) service through its old method names. The service interface has been renamed, so the presenter is out of step with it. It should use the new support check, state listener and check call. Tapping the disconnected card should open the feedback page, not just reset the survey.

At the moment `loadNps` bails out when `npsService.isNpsAvailable()` is false. It registers a callback through `setNpsResultListener`, which ignores states for a different valid mac and otherwise updates the battery text on the UI thread. While the view is attached, it calls `openNps` with the view context and mac. `showDisconnected` reports the click and then calls `resetNps`. The NPS service has moved to a different vocabulary: `isSupportNps`, `setNpsStateListener`, `checkNps` and `openFeedbackPage`. The presenter needs to follow that. I should still confirm in the service that the semantics line up. `checkNps` should do what `openNps` did here, and the listener should keep the same (state, mac) shape, so the lambda body can stay as it is.

I keep the existing guards: `isNpsSupported()`, the null check on `npsService`, and the `isViewDetached()` check before using the context. The disconnected click is a behaviour change, not just a rename. It should now open the feedback page instead of resetting NPS state. A test should pin three things down. `checkNps` must not run when `isSupportNps` returns false. State updates for a different valid mac must be dropped. The disconnected click must call `openFeedbackPage`.